The test host that drives the authenticator app through its user journeys can tap buttons, dialog buttons and preferences. It has no way to exercise biometrics. A test cannot type into the password field of a dialog, cannot act as the user's finger on a biometric prompt, and cannot wait for the app to react to a successful authentication. Because of this, the biometric journeys go untested: setting a password with biometrics, unlocking on a later launch through the prompt, and switching biometrics on or off in settings. We want the host to cover these steps so the journeys can be pinned down alongside the password jobs.

Today AppHost drives screens through Robolectric. It idles the main looper, finds views by their visible text through the private find(View, String) helper, taps dialog buttons with tapDialogButton, and uses follow to pick up whatever activity was started. The helper matches only a TextView whose text equals a given string. That leaves no way to reach an input field, because an EditText in a password dialog has no fixed text to search by. The host also never touches the biometric prompt, so a flow that waits on a fingerprint stalls.

Typing is the simpler part. I widen find to take either a String or a Class. A String keeps the current TextView text match. A Class matches the first visible view that is an instance of that type. That is less code than writing a second tree walk, and the String callers keep working unchanged. typeInDialog then idles the looper, looks up the first EditText in the decor view of ShadowDialog.getLatestDialog(), and sets the text on it.

Authentication is harder. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully fires the success callback, but the app runs that callback on its own executor, so it lands off the main thread. Idling the looper once is not enough. So authenticate takes a BooleanSupplier from the caller. After triggering success, it loops at most 200 times while the condition is false, sleeping 10 ms and idling the main looper each time, then returns follow(activity). If the condition never holds, the loop just runs out. The caller's own assertion reports the failure; the helper does not throw. Different flows finish in different ways. At login, the app starts MainActivity. In settings, the app saves a preference. That is why the wait condition is passed in rather than fixed, and screenRequested covers the common case by checking peekNextStartedActivity on the application shadow.

Other code has to follow. PasswordJobsTest.setPassword currently always taps the negative button of the biometrics offer. That dialog appears only when the device offers biometrics, so setPassword should idle the looper and tap only when a latest dialog exists and is showing. The new biometrics tests should pin down four things: unlocking by prompt alone after setup, the password field coming back once biometrics are switched off, the enable flow asking for both the password and the prompt, and enablement being stored afterwards.